The team transfers list builds its rows through a node filter whose purpose is unclear from its name. It should use a clearly named row factory that turns each row model into a dispatcher-built view. Spacers and dividers should use the shared delimiter row, and dividers can be turned off.

Right now TeamTransfersTransferFactory hands ItemSourceImpl the presenter's items for teamNode and a NodeFilter built from dispatcher.build(), with false as its second argument. The trailing null stays as is. The name NodeFilter says nothing about what this object does here. It is really the piece that makes the rows, so I want a class whose name says that. ViewDispatcherSource implements RowViewFactory. For each row model it returns a TabViewProvider with the dispatcher and TabListable.ViewType.DEFAULT. It returns DelimiterSection.DEFAULT.tabFragmentView for both spacers and dividers, and it reports the dividerDisabled flag. I am not certain that NodeFilter did the same things, so that equivalence still needs checking.

I keep the same constructor shape, a dispatcher plus a boolean, so this call site only swaps the import and the type name. It still passes false, so dividers stay enabled. A null rowModel goes straight into TabViewProvider, and I should check how that handles it. Other callers of NodeFilter probably need the same switch. A test should confirm that createRow yields a TabViewProvider, that spacers and dividers return the default delimiter view, and that isDividerDisabled reflects the false passed here.